The static handler inside RegisteredFragment2 holds a weak reference typed as a generic support Fragment and casts it back to RegisteredFragment2 whenever a message arrives. Its variable is also named as if it were an activity. The handler should be typed to the fragment it actually serves, so the cast goes away and the code reads correctly. Behaviour must stay the same.

Right now MyHandler keeps a WeakReference<Fragment>, and its constructor takes a Fragment parameter named activity. In handleMessage it calls get(), casts the result to RegisteredFragment2 and stores it in mainActivity. If that is null it returns. Otherwise it writes productID when the BasicConfigBean's getRet() equals 200, and also calls setRadioText when its list has at least two entries. The cast is never checked. Any Fragment could be passed in, and only a runtime cast failure would reveal the mistake. The names also suggest an activity when this is a fragment. I want to type the weak reference and the constructor as RegisteredFragment2 so the compiler enforces the relationship and the cast is no longer needed. I also want to rename the local variable to fragment.

Once nothing in the file refers to the bare Fragment type, the android.support.v4.app.Fragment import is unused and can go. I should check that the spot where MyHandler is built passes this from RegisteredFragment2, which it probably does, so it still compiles. The null check after get() stays as it is, and so does the rest of the message handling. A test only needs to confirm that a successful config message still sets productID and fills the radio text when the list has two or more entries.